The ad-sync and VIP sync callbacks in the mine screens end by calling a generic GlobalStateHolder.notifyChanged(). This does not actually close the loading dialog that the VIP center and new-user dialog opened. The spinner should go away once a sync succeeds or fails, so the user isn't left staring at it.

AdSyncRefreshCallback posts to the main thread through MainThreadExecutor.post, refreshes the fragment inside a try/catch, and then calls GlobalStateHolder.notifyChanged() on both sendSuccess and sendError. The loading indicator that goes with these syncs is shown by GlobalStateHolder.showLoading elsewhere. Closing it therefore depends on a vague "state changed" notification instead of an explicit dismiss. The same holds in VipSyncCompleteCallback and VipRefreshSyncCallback, and NewUserActiveDialog even uses a third call, clear(), for this step. I am moving the whole group to a dedicated loading helper, LoadingHelper.showLoading and dismissLoading, and to a renamed main-thread poster, MainThreadPoster. That way every show has an obvious matching dismiss.

Keeping the dismiss outside the try block matters: it has to run even if refreshPage() throws. The import swaps have to land in all the sibling callbacks, the fragment and the dialog together so nothing references the old holders. A test should check that loading is dismissed on both the success and the error path, including when refreshPage fails.